The module lifecycle contract that the dispatcher fans out to is named AdManager2, and the same name is also used for a completely different class, the hub plugin that sits in the ad manager slot. The interface's methods are misleading as well: attachBaseContext actually receives an Activity at creation time, and init6 is just the init step. Anyone reading the dispatcher or registry cannot tell what these calls mean or which AdManager2 is meant. Please give the contract, its methods and the plugin clear names that say what they do. Behaviour must not change.

Today ServiceDispatcher walks two kinds of services for most lifecycle events: AppLifecycleService and the interface AdManager2 from app.core.tasks.handler.core.module. That interface is documented as the lifecycle of a module that the app's start and Activities hand on, so the ad-flavoured name is unclear. Inside the dispatcher's activity-create path it calls m.attachBaseContext(activity), which reads as a context-attach hook even though it runs alongside onActivityCreate. In the init path it calls init6(context), which is just the init step with an unclear suffix. A separate class named AdManager2 in app.core.sdk.internal.core.handler extends SplashAdController and is held in AdLoader.adManager, so two unrelated types share one name.

I rename the interface to ModuleLifecycle. I also rename attachBaseContext(Activity) to onActivityCreate and init6 to init, so onActivityCreate matches the AppLifecycleService call that runs next to it. The plugin class becomes ServiceDispatchPlugin, and the AdLoader field becomes serviceDispatchPlugin. I rename rather than merge the module contract into AppLifecycleService. The module interface has methods the other one lacks, such as onAppStart, onNewIntent and onActivityResult, and merging would change dispatch order and behaviour. A pure rename keeps every loop, and every call order inside each loop, as it is.

The registry lookup is keyed by class, so ServiceRegistry must register its modules under ModuleLifecycle.class. If it did not, services(ModuleLifecycle.class) would find nothing and every module callback would silently stop. AppLifecycleImpl implements the interface, so it needs its overrides renamed to onActivityCreate and init. Any other implementers need the same. ServiceDispatchPlugin keeps its own attachBaseContext(Application, Context) override from SplashAdController; that method is a different one and must not be touched. Every reader of AdLoader.adManager still needs a look, because the field name changes and any old reference will stop compiling. Nothing reflective or string-based seems to refer to these names, but I'll grep to make sure.

A test should register a recording ModuleLifecycle in the registry under ModuleLifecycle.class and drive each dispatcher entry point. It should check that each entry point reaches the right renamed method with the same arguments. It should also check that the application-create path still calls onApplicationCreate and then onAppStart, and that AppLifecycleService callbacks still run before the module ones.